In the Sticker drag code, the two per-axis drag offsets are named variance_x and variance_y. They are not variances. They are the distance moved since the last recorded touch, clamped before the matrix is translated. The misleading names make the clamping logic harder to read and review. The local names should describe what they hold. Drag behaviour must stay exactly the same.

Right now the method subtracts lastTouch from the current x and y to get a per-axis movement. It then clamps that movement with two corner checks. Corner 0's coordinates plus the movement must stay above 0, or the movement is set to 0 minus the coordinate. Corner 3's coordinates plus the movement must stay below maxHeight and maxWidth, or the movement is set to the limit minus the coordinate. The result goes to matrix.postTranslate. The surrounding comments already say "drag delta", but the locals are named variance_x and variance_y. That wording suggests statistics and hides the fact that these are deltas. So I am renaming them to deltaX and deltaY, which also follows the camelCase used elsewhere in the file, such as lastTouch and matrixChanged.

This is a pure rename. Every comparison, including the <= 0F and >= max checks, the order of the clamps, and the arguments to postTranslate, stays as it is. Because the variables are locals, nothing outside the method should refer to them. I should still search the class for any other use of the old names before I finish. No new behaviour needs testing. An existing drag test, or a quick manual drag against each edge, should show the same clamped translation: for example, corner 0 at x 10 with a delta of -30 still moves by -10.